On the home dashboard, tapping the DUTR summary row does nothing. It should open the counts screen with the breakdown for the chosen date range, for example the bail-opposed and witness counts. Users need to drill down from the summary without going elsewhere.

Today the fragment binds dutr_click_lyt and the other dashboard layouts in its view setup, but the counts row, dutr_counts_lyt, is never looked up and has no click listener. So a tap on it goes nowhere. A listener for this row, dutr_dashboard_counts, probably already exists and expects totalCountDUTRValue to be set. I need to check that it carries the count to InnerCountsActivity. The dashboard response loop already parses each DashboardDetails entry into dashboardDetails, but it never stores baseEntity.count. Whatever the counts screen receives would then be stale or empty.

The fix is to bind the row next to dutr_click_lyt and wire it to that existing listener, rather than writing a new one. I also record baseEntity.count in totalCountDUTRValue while the loop runs. The loop overwrites both dashboardDetails and totalCountDUTRValue on each pass, so if the response holds several entries, the last one wins for both. If the row is tapped before any load, the value is still unset, and the listener's handling of that needs a look. A test should sign in, pick a range, wait for the DUTR counts to show, tap dutr_counts_lyt, and assert that InnerCountsActivity opens with counts that match the seeded entries.